The code's names say the wrong things, and that makes the weapon and death logic hard to follow. The shared global that every class uses for assets, time and screen changes holds the game object, yet it is named as if it were a screen. In the weapon code, the vertical offset is called recoil, but it only lowers and raises the weapon during a swap. The swap cooldown is called reload time. The death path "requests a switch" when it really puts the weapon away for good. The player's death handler also appears to start a level when it should end the current one. Rename these so they match what they do, with no change in behaviour.

Every class that needs assets, the clock or screen changes reaches through `GameGlobals.screen`. In this class that happens for the weapon textures, the three gun sounds, and each `getTime()` call in `update`. What it returns is the game: `setScreen`, `getAssets`/`setAssets` and `getTime` are all called on it from the loading screen, the projectile, the NPC and the player. I am renaming the reference to `GameGlobals.game`. The field in `GameGlobals` itself changes with it. Doing this across the project is mechanical, but it has to be complete, because any call still using `screen` will stop compiling.

Three fields in the weapon system carry names that mislead. `recoilOffset` is never used for recoil. `update` subtracts `delta * 1350` while `lowering` is set, stops at -270, and adds the same amount while `raising` until the offset reaches 0. `render` then draws the sprite at that offset. It is a swap animation offset, so it becomes `weaponOffset`. `reloadTime` is stamped when the switch button is pressed, and `swapLocked` is cleared once more than 0.5 seconds have passed since then. That is a switch cooldown, so it becomes `switchTime`.

`switchRequested` is the one whose name is actually backwards. When the weapon reaches the bottom, the code calls `nextWeapon()` and starts raising only if the flag is false. So setting the flag keeps the weapon down rather than asking for a switch. The only caller shown is `Player.damage` when health drops to zero. I am renaming the flag to `holstered` and the method to `holster()`, so the death path reads as putting the weapon away. The method still sets the flag and starts lowering, exactly as before. Nothing I can see ever clears the flag, and I am leaving that logic alone because this is a naming pass.

In `Player.damage` the zero-health branch calls `world.startLevel(1)`, which reads as though death starts a level. The intent is to end the current one, so the call becomes `world.endLevel(1)`. I still need to check `LevelManager` and rename or add the method there so the call matches what that code does. The smaller renames follow the same idea: `p2` becomes `playerPos` in the projectile's hit check, and `texture2` becomes `textTexture` in the mastermind NPC, since it belongs next to `textBillboard`.

The risky part is the tests. `LevelPlayTest` reads private fields by name through reflection, so a rename breaks nothing at compile time and fails only at run time. Its checks on `"recoilOffset"` after pressing Q, after advancing 0.5, and after death must all switch to `"weaponOffset"`. The lighting assertion looks up a `LevelManager` field by name to detect level 3. That lookup should target the environment field, probably `"environment"`, and I need to confirm the field name in `LevelManager`. The `"volume"` lookup is unaffected.

The existing tests should pin down that the behaviour has not moved. After Q, the offset is below zero, and after half a second it is back to exactly 0 with the next weapon's ammo shown. On death, the camera sinks to the floor, the offset stays at or below -270 because the weapon is holstered and not swapped, and a few seconds later the screen reaches the expected mode. If all of these pass with only the name strings updated, the rename is faithful.